In the live prepare screens, audio rooms are held to the same cover rules as video rooms. The "请填写" prompt lists a missing cover even when the audio background setup does not require one, and it can list a missing vertical cover, which only makes sense for video. Tapping the cover button can also crash when no recorder exists, and the audio config reset can crash when the live config is not loaded yet. Audio hosts should get accurate prompts and no crashes.

In this panel the validation that builds the "请填写" message counts missingCover and missingVerticalCover for every room type. For the vertical cover it already checks that the live config asks for one, but it never checks whether the room is an audio room. For the regular cover it ignores whether the audio background view actually needs one. My plan is to gate the cover item on `!isAudioRoom() || audioBgView.isCoverRequired()` and the vertical cover item on `!isAudioRoom()`. Video rooms then behave exactly as before. Audio rooms only get the cover prompt when their background setup requires it. The other prepare views (the consult view and PrepareBasicView) get the same conditions so the three screens stay consistent.

There are two more crash paths. The cover click calls recorder.stopRecord() and depends on onVideoStop() to open the picker after coverPending is set. Audio rooms probably have no recorder, so that call can hit a null. I'd rather call onVideoStop() directly when recorder is null than skip the click, because the picker still has to open. onItemReset dereferences getLiveConfig() to pass getRoomConfig() into AudioChatConfigDialog. If the config is null I return early and build no dialog, since a dialog built without room config makes no sense.

Tests should cover four cases. An audio room with no cover where isCoverRequired() is false should not mention 封面. An audio room where the cover is required should mention it. An audio room should never list the vertical cover. A video room with isUploadVarticalCover == 1 should still list it. Tapping the cover with a null recorder should reach the picker flow, and a reset with a null config should do nothing and not throw.